SasslaApp is no longer the app's Application, so its shared alarmManager and notificationManager stay null until monitoring is started. Any code that posts a notification or schedules an alarm before that finds no manager. Both should be usable from the start of the process.

In the companion object, alarmManager and notificationManager start out as null, and startMonitoring sets them again later. Since this class is no longer the app's Application, I can't rely on any Application lifecycle to fill them in first. Anything that reaches them earlier, such as a push handled before monitoring is turned on, sees null. I'll have the initializers fetch the system services from getAppContext(). I'll keep them as mutable @JvmField vars so startMonitoring and the test reset in resetOldestHost can still overwrite them.

Using the safe call with `as?` means a missing context leaves the field null instead of throwing during class initialization. Companion properties initialize in declaration order, and appContext is declared after alarmManager. I still need to check that getAppContext() doesn't just read that not-yet-initialized field and always return null.

A test should touch the companion in a fresh process with monitoring disabled. It should assert that both managers are non-null, then post a notification successfully.